The ad server endpoint that Sdk.init receives is stored and exposed under the name "adListener", as if it were an event callback. It is really the HTTP endpoint for ad delivery. It should be named for what it is, so readers stop confusing it with the actual event listener.

Sdk.init takes an HttpEndpoint parameter called listener and stores it in the AdSession field adListener. The static Sdk.getAdListener() returns it. CompanionAdManager.getBaseUrl uses that getter to read host and the scheme name and to build the afr.php URL, and AdRequestManager reads the host from it too. AdSession already has an eventListener field of type AdEventListener, so "adListener" next to it suggests a callback when the object is a server endpoint. I'll rename the field, the init parameter and the getter to adServer, matching what the object represents.

Behaviour in getBaseUrl stays the same. It still returns null when there is no endpoint or its host is null, still trims the host and drops one trailing slash, and still builds the URL the same way. Every caller of getAdListener has to move to the new name, and I should check the whole project for any left over. A test should pin that getBaseUrl turns a host of "h/" into a URL with no double slash and returns null before init.